Many fields on MainActivity have names that say nothing about what they hold, or say the wrong thing. The remote-config flag for the dashboard rating layout is called isArticleLoading. The "more apps" alert flag is isFirstLaunch. The image-quotes load limit is pageOffset. The rating card is adCardView. The two picture-row tags are pendingTitle and pendingSubtitle. Reading the config handler, the rating listener, or the activity tests means translating every name by hand, and that invites real mistakes. The fields should be renamed after what they actually hold, with no change to behaviour, and the tests should use the new names.

Right now ConfigUpdateHandler writes MORE_APPS_ALERT_ENABLED into activity.isFirstLaunch, DASHBOARD_RATING_LAYOUT_SHOW into activity.isArticleLoading, and DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT into activity.pageOffset. It then splits one comma-separated remote string into MainActivity.categoryIds and ARTICLES_TAGS into MainActivity.categoryNames. From the shuffled categoryIds it takes entries 1 and 2 as pendingTitle and pendingSubtitle, and splits each on "@" into a preview and a query. RatingClickListener hides MainActivity.adCardView on "not now". Its other mode puts pendingTitle into SELECTED_TAG. None of these names match the data. The confusion comes from naming alone: the logic is consistent, and a reader has to trace each field back to its config key to know what it means.

I'll rename rather than restructure. Grouping these values into a config object or moving them off the activity is tempting, but the tests reach directly into fields such as m.imageQuotesLoadLimit and the static MainActivity.rateCard. A structural change would spread far beyond naming and would risk behaviour I don't mean to touch. So the mapping is one-to-one:
- isFirstLaunch becomes moreAppsAlertEnabled, isArticleLoading becomes rateCardEnabled, pageOffset becomes imageQuotesLoadLimit.
- pendingTitle and pendingSubtitle become firstRowTag and secondRowTag.
- categoryIds becomes categoryTags, categoryNames becomes articleTags.
- adCardView becomes rateCard, adManager becomes dbSession.
- The row layouts become imageRowOneHeader, imageRowTwoHeader, imageRowOneSection and imageRowTwoSection.
- The database fields become database and pictureSetRef.
- The remaining statics become names like backgroundColor, isAllCaps, textQuotes and videosJson.

Other fields need the same treatment. The tests read categoryRowItems, currentAppPackage and currentCategory. By what the tests check, they hold the grid categories, the exit-banner target package, and the raw more-apps JSON. They become gridCategories, exitBannerPackage and appsListJson. Wherever these fields are assigned or read, probably in other listeners and handlers, the code needs a look so that every reference moves together. The comments that mention old names need updating too: RatingClickListener's note about pendingTitle versus pendingSubtitle, and the config handler's note that categoryIds needs at least three "preview@query" entries.

Edge cases are all about not changing semantics while renaming. The guard "imageQuotesLoadLimit > 0" must keep the same comparison. The indices 1 and 2 into the shuffled array stay as they are, and so does the split on "@". The trim-and-split regex for categoryTags stays as well, along with its comment that " a , b " gives ["a", "b"]. The "not now" branch must still only hide the card, leaving shouldShowRatingPrompt and the rated state alone. Two of the old and new names are easy to mix up: articleTags the static array, and a local articleTags string already in the handler. I have to keep the static reference qualified with MainActivity so it can't resolve to the local by accident.

MainActivityTest needs matching updates:
- Its teardown resets MainActivity.rateCard.
- remoteConfigIsApplied asserts imageQuotesLoadLimit is 4 and that moreAppsAlertEnabled and rateCardEnabled are true.
- The picture "see all" test compares SELECTED_TAG against firstRowTag.
- The category grid test counts gridCategories.
- The exit dialog test builds the market URL from exitBannerPackage.
- The backup-URL test looks for PACKAGE_NAME in appsListJson.
- The rating card test checks rateCard is null after pause and visible after resume.
- The destroy test expects dbSession to be null.

The tests should pin down that every value still arrives in the same place under its new name. They already cover the expected counts, flags, extras and visibility. If they still pass after the rename with only the identifiers changed, that is good evidence the rename changed no behaviour.